AlertManager still gets the label of an installed app from AppHashHelper in the apps package. The helper for app labels is meant to come from PackageUtils in app.install. Threat notifications for quarantined installed apps should keep showing the app's label, taken from that shared utility, so AlertManager stops depending on the old hash helper.

When AlertManager builds its ThreatFoundNotification list, it checks each quarantine item with QuarantineItem.isInstalledAPK. For an installed APK it calls AppHashHelper.getAppLabel(context, identifier).toString() to get a readable name. For any other item it takes the part of the identifier after the last File.separator, or the whole identifier if there is no separator. The only need here is where the label lookup comes from. This class should use PackageUtils in app.install, not the apps.AppHashHelper class.

I'm changing just the import and the one call site. The file path fallback and the notification construction stay the same. I still need to confirm that PackageUtils.getAppLabel has the same signature, taking a Context and a package identifier. It has to return something I can call toString on. I also need to check what it does with a package that is no longer installed, because that case probably matters for quarantined apps. A test should check two things. An installed-APK item gets the label from the new helper. A file item still shows only the file name.